Several places in the app wrap arguments in casts that do nothing, such as (Context) this inside an activity or (int) on a value that is already an int. This clutter hides intent and trips lint warnings. The casts should go, and behavior should stay exactly the same.

In AdvertiseActivity, the AdSlot builder passes (Context) this to NineShowApplication.getScreenWidth and getScreenHeight. The class extends FragmentActivity, which is already a Context, so the cast is a no-op. It probably also hints that the call needed it, which it doesn't. I'm dropping the casts and passing this directly. The same pattern turns up elsewhere and gets the same treatment: activity and this casts to Context or Activity, a null cast to View, a cast to CharSequence on a string concatenation, and (int) or (long) on values that already have that type. Where an import such as Context, Activity or View is then unused, I remove it too.

The edge case to watch is overload resolution. A cast can pick a specific overload, which matters most for null arguments. So I'm keeping the explicit (CommonUtils.ConfirmCallback) null in PayFlowActivity. For getScreenWidth and getScreenHeight, I still need to check that there is no second overload taking a different supertype that would make the bare this call ambiguous. If it compiles unchanged, the behavior is identical, so a build plus a quick smoke run of the reward-ad flow is enough.